The tab host calls the HTTP and database helpers through single-letter method names, `a(...)`, that do not match the library's public API. The login request and the creation of the cached `DbUtils` instance should use the library's real method names. This keeps the code building against the library and makes it readable.

Right now `TreasureTabHost` issues the login POST with `new HttpUtils().a(HttpMethod.POST, url, ...)`. The URL comes from `getHttpHelper().buildUrl(...)`, and the params include `account` and `password` from `loginInfo`. `getBitmapUtils` lazily builds its instance with `DbUtils.a(context, "3158cn")`. It is unclear why these calls use `a`. The xUtils API exposes `send` on `HttpUtils` and the static factory `create` on `DbUtils`. Against that API, `a` probably does not resolve or is ambiguous. I'll call `send` and `create` and keep every argument as it is: the POST method, the built URL, the request params and callback, and the "3158cn" database name. The lazy null check in `getBitmapUtils` also stays the same.

Other call sites in the project probably use the same `a` convention against these classes. I still need to check them and rename them the same way. A test should confirm that the login still posts to the same URL with the same account and password parameters. It should also confirm that `getBitmapUtils` returns one cached `DbUtils` on repeated calls.